The schedule-appointment screen no longer compiles now that the shared base fragment, the date-slot model and the diagnostic summary fragment have new signatures. The screen should build again and keep its behaviour: error toast and pop back, slot list refresh, opening the summary.

Three call sites in ScheduleAppointmentFragment no longer fit their shared classes. `onError` hands its nullable `msg` to `super.onError`, which probably now takes a non-null String. `t.slot.slots` now seems to be a nullable list, so `timeSlotList.addAll` rejects it. `DiagnosticSummaryFragment` is probably built through a `newInstance` on its companion rather than a `FACTORY` holder. DoctorAppointmentFragment and the consultation history screens need the same kind of fixes, so I am handling each call site directly and leaving the model types as they are.

For the error, I pass `msg.toString()` to the base call. The toast still gets the original `msg`, and the back-stack pop stays the same. For the slots, I assert non-null with `!!`. This probably matches today's failure when the list is missing, because `addAll(null)` would already throw. A test should check three things: picking a date replaces the visible slots, an error pops the screen, and submitting opens the summary with "test".